Three Robolectric test classes, ImagePickerActivityTest, PremiumActivityTest and SelectImageActivityTest, each carry their own identical private helper for finding the single view that shows a given text or content description. Have one shared helper instead, so a fix to it applies everywhere and the copies cannot drift.

Each of the three test classes declares a private static find(View root, String text). It collects views through findViewsWithText, matching both text and content description, asserts that exactly one was found with the text as the failure message, and returns that view. The three copies are the same, so any tweak, such as changing the match flags or the assertion message, would have to be repeated by hand. I'll move the helper into a small final utility class in the test sources under com.dalsarix.photoresizer, with a private constructor, and static-import find into each test. Call sites keep the name find, so the test bodies stay as they are.

The behaviour must not change: same flags, same exactly-one assertion, same message. I'll drop the ArrayList import from ImagePickerActivityTest, since find was its only user there. In the other two classes, stale ArrayList or View imports may be left behind and need a look. No new tests are needed. The existing tests exercising find already pin the behaviour down.